From the live video screen of a camera, the settings button still opens the old settings screen. The SD card entry still opens the old TF card browser. The history screen's SD entry does the same. These paths should open the newer camera settings screen and the WSDK remote SD card browser, so that every way of reaching settings or recordings lands on the same up-to-date screens.

Right now Camera_VideoActivity's tv_right case starts Camera_SettingAcrivity and passes the device ID under "did". The lin_SD case starts Camera_TFActivity, also with "did", plus "name". Camera_HistoryActivity's layout_sd case does the same with Camera_TFActivity. The newer screens, Camera_SettingActivity_v2 and CameraWSDKRemoteSDActvity, take the ID under "uid". Camera_SettingActivity_v2 already forwards "uid" to its upgrade screen. So simply changing the target class is not enough. The extra key has to change too, or the new screens will probably get a null ID. I keep passing updatecameraconfigurebean and "name" as before, and I keep startActivityForResult with request code 0 for settings. I still need to check that Camera_SettingActivity_v2 reads that bean, and check how it sets a result the old onActivityResult handling expects.

The same move goes into Camera_HistoryActivity. Its intent variable is shared across switch cases, so I only reassign it. Inside Camera_SettingActivity_v2, the upgrade entry should point at CameraWSDKSetFirmwareActvity so the flow stays on the WSDK screens. A test should check that each entry point launches the new class with the device ID under "uid" and still carries "name" or the configure bean.